The address add and address detail screens store the chosen province, city and area in private fields, and hold the inflated province/city/area picker view in another. Three of these names are misspelled: "Provice" for province and "Erea" for area. The typos make the code harder to read and to search, and they are copied from one screen to the next. I want them spelled correctly on both screens, consistently, with no change in behaviour: validation, saving, the picker dialog and the screen that returns the chosen region must all work as they do now.

Both address activities keep the user's region selection in three private string fields: mCurrentProvice, mCurrentCity and mCurrentErea. They also keep the inflated picker layout in mViewProviceCity. In the add screen these fields are filled in two ways. One is the picker's confirm button, which reads them from mWheelMain. The other is onActivityResult, which reads the "province_id", "city_id" and "county_id" extras. The add button's handler then checks the fields for null, copies them into the ADDRESS object's URA_Province, URA_City and URA_Area, and passes them to mAddressModel.addAddress. The detail screen works the same way, except that it first loads the values from the stored address and sends them through addressUpdate.

Nothing is broken at runtime. The only problem is the names. "Provice" and "Erea" are plain misspellings, and because both screens were written the same way the typo appears in both. Anyone searching for "province" or "area" misses these fields, and the wrong spelling tends to spread into new code.

I will rename them to mCurrentProvince, mCurrentArea and mViewProvinceCity in both activities, and update every use. In the add screen that covers the field declarations, the null check before adding, the ADDRESS assignments, the addAddress call, the onActivityResult handler, the picker setup in showArea, the confirm listener that also sets mTvAddress's text, and the teardown where fields are set to null. The detail screen needs the same edits in its load, validation, update and picker code. Doing both files together matters, because the two screens are meant to mirror each other, and renaming only one would make the inconsistency worse.

I am deliberately limiting this to the activities' own private fields. The code also uses other names with the same spelling: WheelMain's getSelectProvice and getSelectErea, and the layout resource provice_city_area_picker. Renaming those would reach into a shared widget and into resource IDs that other code may depend on, and it would no longer be a local cleanup. They can be handled separately if wanted. I am also not touching the intent extra keys, the URA_ field names on ADDRESS, or the parameter order of addAddress and addressUpdate. Those are contracts with other components, and the values passing through them stay exactly the same.

Since the fields are private, the compiler should catch any reference I miss, and nothing outside each class can bind to them by name. Still, I will search the project for the old spellings afterwards. That confirms nothing uses them by reflection or in string form, and that the only remaining hits are the WheelMain methods and the layout name I chose to keep.

There is no logic to test beyond confirming behaviour is unchanged. The project must build. On the add screen, choosing a region through the picker should show the joined names in mTvAddress and let the add go through. Adding before any region is chosen should still show the confirm_address toast. Coming back from the region screen should fill all three values. On the detail screen, an existing address should load its region, and saving should send the same province, city and area it did before.